The frame-display code and its neighbours carry more ceremony than they need: long doc comments, a field comment that restates the obvious, and an empty-pack guard spelled out at the call site. The ask is to trim this so the code is easier to read, while a pack with no intro or loop frames still shows nothing and every other pack plays as before.

Today FrameStreamer picks the frame count for the intro or the loop, clamps the configured VideoFps to the pack's source rate, and computes an index. If the count is zero it forces the index to -1 itself, and otherwise calls frameIndexAt. A negative index makes the method return false, so nothing is drawn. Handling the empty case at the call site splits one rule across two places. I would rather call frameIndexAt unconditionally and let it own the empty case. Before I drop the guard I have to make sure frameIndexAt returns a negative index when count is zero, in both the looping and non-looping paths. If it does not do that yet, it probably needs its own early check for count zero. Otherwise an empty pack could end in a division or modulo by zero, or return index 0 and try to load a frame that does not exist.

The multi-line class comment shrinks to one line. The comment on shownFrame goes, since the field name says enough. The same tidy-up runs through VideoFps, VideoResolution and FrameCacheManager, so the code reads consistently. A test should pin down that a pack without frames shows nothing and raises no error, that looping still wraps around, and that a reduced frame rate still lands on the expected frame.